The favorites and nearby screens each hard-code the same timing numbers as raw 30000 literals. These include how often predictions are requeried, how long a query stays current, and how long before data is so stale that the cards get cleared. Changing the refresh cadence means hunting down every literal and hoping they stay in step. The timing should be defined in one place and shared by both screens.

Today FragmentFaves uses the literal 30000 for four different jobs. It is the delay before the first periodic requery in onCreate-style setup. It is the default nextRefresh in updatePredictionsIfStale. It is the grace added to mFavesPredictionsExpire when deciding whether to zap the cards. saveQueryTimeStamp also adds 30000 plus a 2000 margin to get the expiry. FragmentNearby repeats the same pattern with its own 30000 literals. Three of these uses mean "how often we repredict." The fourth, the added grace in the staleness test, means "how much past expiry counts as borderline versus really stale." They happen to share a value, but they are different concepts.

I'll put two constants on MainActivity. REPREDICT_INTERVAL covers the requery delay and the expiry window. BORDERLINE_STALE covers the extra margin in the "really stale" comparison. I'm using two names rather than one because tying the stale threshold to the refresh interval would silently couple them if someone later shortens polling. The 2000 ms slack in the favorites expiry stays as it is, since nearby doesn't use it. If both constants stay at 30000, behavior is unchanged: a query at 0 still expires at 32000 for favorites, and the zap still happens only strictly after 62000. A test should pin those boundaries. The comments that cite 30 s and 32000 need to stay accurate relative to the constants. I should also probably check other places, such as the nearby periodic handler, for leftover literals.